In the class FreeFireDialogListener, the two blocks that build the floating overlay each fetch a layout inflater from the system service into a local that is never read, because the view is already inflated through the activity's own inflater. This leaves dead code, an unused import, and compiler and IDE warnings. The file should carry only what the overlay setup actually uses, and the floating window should behave exactly as it does today.

Both overlay-building blocks in FreeFireDialogListener inflate R.layout.floating with activity.getLayoutInflater(). Then they fetch a WindowManager and, next to it, cast activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) to LayoutInflater and store it in _li. From what I can see, _li is never read afterward. The view, the image, the linear layout and the button are all taken from _view. So the local is dead, and the android.view.LayoutInflater import exists only for those two declarations. I'll grep the rest of the file for _li and LayoutInflater to be sure before I drop the import.

I'm choosing to delete the unused local rather than switch the inflation over to use _li. Both ways give an inflater for the same activity context. Keeping getLayoutInflater() leaves the inflate calls unchanged and takes the most code away. The edit is the same in both blocks. The WindowManager lookup, the flags on _param and all the findViewById calls stay as they are. Nothing changes at runtime except one fewer system-service lookup per click, and the service call has no side effect the code depends on. There is no new behavior to test. What matters is that the class still compiles with the import gone, and that tapping each option still shows the floating view with its image, layout and button working as before.